The local in StructLiteralNode.Definition's JSON constructor is named `members1`, a meaningless numeric-suffix name that sits next to the real `members` JSONArray and is easy to confuse with it. It should get a descriptive name so the parsing code is readable. Behavior must not change.

Right now the JSON constructor reads the optional "members" array into `members`. It fills a HashMap called `members1` with each member's "name" mapped to the definition parsed from its "expr" object, then assigns that map to `mMembers`. The two names differ by a single digit, yet one holds raw JSON and the other holds parsed definitions. That invites mix-ups when reading or editing the loop. I'll rename the map for what it holds, for example `memberDefinitions`. I'm keeping the pattern of building a local map and assigning the field once, and not writing straight into `mMembers`, so this stays a pure rename. The same kind of cleanup is happening elsewhere, such as `initialAction1` in Storyboard and `strings1` in OccasioAssetProvider, so the naming stays consistent across the project.

Behavior is identical. A missing or empty array still yields an empty map, and the lookup keys are unchanged. Because the variable is local, nothing outside the constructor is affected. A test only needs to confirm that parsing a struct literal with several members still produces the same name-to-definition map, and that an absent "members" key gives an empty one.